Beautify items added while the background worker is just finishing can be lost: they sit in the processing queue and no thread ever processes them. Every item added at any time should get processed, with no gap where work is silently dropped.

Inside BeautifyManager.LOCK, WorkerThread finds mProcessingQueue empty and breaks out of its loop. It clears beautifyManager.mWorkerThread only afterwards, outside the lock, just before it checks mSaveThread. In that window the manager still sees a live worker. An add() that probably checks mWorkerThread under the same lock will then just enqueue the item and not start a new thread. The exiting worker never looks at the queue again, so the item is stranded. The fix is to clear mWorkerThread under LOCK at the moment the worker decides to exit. The empty check and the handoff then happen together, and a later add() starts a fresh worker. I prefer this over re-checking the queue after the exit or keeping the thread parked, because it makes LOCK the only point where the decision is made.

The existing comment still holds: the field is cleared before mSaveThread is checked, just earlier than before. SaveThread has the same pattern with mSaveThread. It should be cleared under its own lock, and only if the field still refers to this thread. In its enqueue path, a task that finds the thread ended should go to the new thread's queue rather than the old one. A test should add an item right as the worker drains its last one and check that the item is still processed. It should also check that completion is still reported exactly once.